The pay SDK passes payment channels and payment results around as bare numbers. Channels are 101, 102, 104, 105 and 106, and results are 1, 0 and -1. These numbers are repeated across the order flow, the two payment form dialogs and the SDK entry point. A reader cannot tell what a value means without a comment next to it, and one mistyped number would quietly send an order down the wrong channel or report the wrong outcome. These values should have one named source that every class uses. Behaviour must stay exactly the same: the same codes go to the server, and the same listener callbacks fire.

In PayAction the payment channel is an int. It is compared against literals in two places. The first is the request builder, which turns it into payWayCode and clientPayType: 101 is ALIPAY/app, 102 is WEIXIN/wap, 104 is WEIXIN/app, 105 is ALIPAY/wap and 106 is IMEPAY/wap. The second is the create-order reply handler, which picks aliH5Pay, weixinWapPay, wechatSdkPay or guangdaH5Pay. Results go through doPayResult, where 1 calls onSuccess, 0 calls onFailed, and anything else also calls onFailed. The query-order and create-order handlers call it with 1 or -1 in many branches. PayFormDialog, TGPayFormDialog and PaySDK pass the same literals in from outside.

The only thing tying these files together is that everyone agrees on the numbers. Comments such as "101 alipay 102 weixin 104 weixin sdk" carry the meaning, and they already sit apart from some of the uses. I want every caller and every callee to refer to the same names. For this I'll use PayConstants in the common package, with PAYFORM_ALI, PAYFORM_WEIXIN, PAYFORM_WEIXIN_SDK, PAYFORM_Ali_WAP and PAYFORM_GUANGDA for the channels, and TG_PAY_SUC, TG_PAY_CANCEL and TG_PAY_FAIL for the results. Their values must be exactly 101, 102, 104, 105, 106 and 1, 0, -1. The int flows straight into the request branches, so any other value would change what the server sees. I'm keeping plain int constants rather than an enum. doPayResult and doCreateOrder are public and take ints, the dialogs call them directly, and switching to a type would change those signatures for every caller. That is a larger change than I need.

This is meant to change no behaviour. Every literal is replaced one for one. PaySDK and both dialogs' "100" cancel path pass -1 for "支付取消", so that becomes TG_PAY_FAIL and not TG_PAY_CANCEL. The back button in PayFormDialog passes 0, so it becomes TG_PAY_CANCEL. Since doPayResult sends both 0 and other values to onFailed, the listener sees the same calls either way. I'm mapping by value, not by what the message text says. The `code != 1` check on the create-order reply compares a server response code, not a result I pass to doPayResult, so I'm leaving it as it is.

While I'm in these files I'm doing a few small cleanups. In the query reply, jsonObject2 gets renamed to data. The create-order log drops the `.toString()` on result, which is already a String. In TGPayFormDialog the public field PAYFORM_ becomes payForm, and that needs every reference updated: the radio-change listener and the pay button handler, and probably anything outside the dialog that touches the field, which still needs a look. The casts on findViewById there go away. That relies on the generic findViewById being available with the compile SDK the project builds against, which I should confirm. In PaySDK I'm dropping the fully qualified ConfigSDK, since it's already imported, and dropping `this.` on notifyUrl and returnUrl. Those are static fields, so the qualifier was misleading.

The other files (PayFormDialog, TGPayFormDialog and PaySDK) need the PayConstants import and the same literal-to-constant replacement. Otherwise the numbers passed into PayAction and the names it compares against could drift apart again.

A test should first pin the constant values themselves. It should then check that doCreateOrder with each channel constant produces the same payWayCode/clientPayType pair as before, and that each channel reaches the same payment routine. Finally it should check that doPayResult with TG_PAY_SUC calls onSuccess, and that TG_PAY_CANCEL and TG_PAY_FAIL each call onFailed with the given message.